Tabs in the view pager are created lazily, and a tab whose page becomes visible after its view has already been made can stay empty, with its courses or assignments never loaded. Each tab should load its own data when the user swipes to it and it has none yet.

BaseFragment currently offers the setUp and onViewReady hooks and forwards onViewCreated, but nothing in it reacts to a tab becoming visible. The courses screen declares loadCourses on StudentCoursesView, so the load is tied to that one view contract. With lazy pager tabs, the visibility signal can come after the view exists, and probably nothing starts the load at that point. I am overriding setUserVisibleHint in the base class and calling two open, no-op hooks, loadCourses and onAssignmentsReload. Each tab overrides only the one it needs. The deprecated callback matches how this pager probably drives visibility, so I mark the override @Deprecated rather than moving to lifecycle max-state handling.

Two edge cases shape the guard. The hint can arrive before onViewCreated, so I require view != null. Swiping back to a tab that is already filled must not reload it, so I also check !hasData. Because loadCourses now lives on the base fragment, I am removing it from StudentCoursesView. Fragments that implemented it need an override modifier, and any presenter calls through the view still need checking. A test should show three things: a visible tab with a view and no data loads exactly once, a tab that already has data does not load, and a hint that arrives before the view exists triggers nothing.